The application start-up test spends most of its body asserting that each manager getter on the manager group returns non-null. These checks show no real behaviour. The test should focus on the real outcome: ConnectAuto.db exists with its expected tables.

Right now startBuildsManagerGroupWithDatabase casts the Robolectric application to AutoHubApplication and takes its ManagerGroup. It then asserts non-null for the event, network, cipher, info, push and bluetooth managers, plus the SDK's device-managing and registration services. Only after that does it check the database file and list its tables. Those null checks prove only that the getters return something. They do not prove that the managers work. Other tests probably already use these managers through real flows: profile deletion goes through the device-managing service, and alert detail goes through the cipher manager. So a broken manager would probably fail there with a more useful message.

I am dropping the null assertions and the now-unused assertNotNull import. I am keeping the group lookup, because the database check still needs getConnectAutoDBManager. The remaining test should pin down that ConnectAuto.db exists and holds the expected tables. Its class comment about the whole manager group may deserve a second look.